The chat long-press popup menu is misplaced when it opens below the pressed message: it is not centred on the touch point, and the gap grows the further the message sits from the screen's left edge. When the touch is very close to the right edge, the small arrow also lands in the wrong spot instead of staying clear of the rounded corner. Separately, closing the menu does nothing while the activity is finishing, so the window can outlive its activity. The menu should centre on the touch, keep its arrow correct at the right edge, and always close when asked.

Right now, in the `isDown` branch, the horizontal offset passed to `showAsDropDown` is `x` minus half the display width. That offset is measured from the left edge of the anchor view `parent`, not from the screen centre, so the popup only lands right by accident. The fix is to read the anchor's position with `getLocationOnScreen` and compute `x - PopupWindowWidth / 2 - anchorLocation[0]`, which puts the popup's centre under the finger in screen terms. I'm leaving the above-item branch and its screen-centre explanation alone, and rewording that comment so it covers only that branch. I considered subtracting `parent.getLeft()`, but that is relative to the parent's container, not the screen, so `getLocationOnScreen` is the correct reference. Near the screen edges the window probably gets pushed back inside the screen, and that is why the arrow logic exists.

For the arrow, when `rightEdgeOffset` is below 7.5dp the current translation still subtracts `rightEdgeOffset`. That makes the arrow drift with a value that is only a few pixels and meaningless once the window is pinned to the right edge. I'll use a fixed position instead: `PopupWindowWidth` minus `ARROW_WIDTH` minus `WINDOW_CORNERS_RADIUS`. The arrow then always sits just left of the rounded corner. The 7.5dp threshold is probably half of `ARROW_WIDTH`, but I'm keeping the threshold as it is.

`hiddenPopupWindow` currently returns early when the `Activity` is finishing. That is exactly when dismissing matters most, because otherwise the window leaks past the activity. I'll drop the check and dismiss whenever `popupListWindow` is non-null. Whether this class should also clear its context and listener on dismiss still needs a look. Tests should cover an anchor whose left edge is not zero (the offset must equal touch minus half the width minus the anchor's left), the arrow's translation at the right edge, and a dismiss while the activity is finishing.